On the TV station detail screen, the retry path after an error or no-network state checks the wrong views, so recovery can misbehave or crash. Also, selecting a new live video plays the old one. The right view checks and the newly chosen channel playing are wanted.

In initDialogHelper the condition null-checks contentNoNetView but then calls isShown() on contentNoNet, a different field. That can be null, or it can reflect a different view than the one just checked. releaseDialogHelper has the mirror problem. It null-checks subContentError and then calls isShown() on subContentError itself, rather than on subContentErrorView as the main section does. I'll make the no-net branch call isShown() on contentNoNetView. I'll make the sub-content error branch call it on subContentErrorView. That gives each branch the same pattern as the matching branch in the other section. The remaining guards still null-check contentError and subContentError before touching the matching ...View. I'll leave those pairings as they are, though the relationship between the two fields probably deserves a look.

In the method around line 131, the incoming liveVideo parameter is checked for null, but then playItem is built from this.liveVideo. That is the stale field. I'll assign the parameter to the field first, so the new channel is what plays. The code after the if/else probably reads the field too, and then it sees the new value as well. A test should pin down that switching videos plays the newly passed video. It should also cover retry when only the no-net view is shown.